The pager's two tabs each build a brand-new fragment whenever one is needed. The second tab shows a placeholder page instead of the forex converter. The tabs should show the shared forex rates list and the shared converter instance, so every part of the app works with the same page objects.

Right now getItem calls ForexListFragment.newInstance() for position 0 and SecondPageFragment.newInstance() for position 1. Each call makes a fresh fragment and stores it in currentFragment. FragmentPagerAdapter only calls getItem when the manager has no fragment for a position, so the problem is not repeated creation. The problem is that these fragments are separate from the shared instances that other code probably reaches through ForexListFragment.setObjects() and ForexConverterFragment.getInstance(). Position 1 also shows the wrong page entirely.

I'll switch both cases to those accessors and leave getCount and the default branch as they are. Other positions still return whatever currentFragment last held, or null. I'll reword the comments: pages are now shared instances, and "created" becomes "returned". One edge case: if the manager drops a fragment and later re-requests it, the same shared instance comes back. I still need to confirm that reuse is safe. A test should check that getItem(0) and getItem(1) return exactly the objects the two accessors return.